When the server returns a category response with no category list, or with an empty one, the category screens crash instead of showing nothing. These screens should handle that case the same way they already handle missing sub-categories or a missing trending block: show an empty list and keep the cached state.

Both category response callbacks in VelratoResponseHandler begin by calling body.getCategories().get(0) and reading getSub_categories() from the result and getTrending() from the body. If getCategories() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The existing fallback only runs when sub-categories or trending are null, so the screen never reaches it in either case. I want an absent or empty category list to count as one more form of "missing". That gives the screen the empty list, and the category cache and next page URL stay as they are. For that I put a null check and an isEmpty check in front of the existing condition in each callback. Short-circuit && stops get(0) from running in either case. I leave the caching and paging logic alone.

Other methods in this class may index getCategories() the same way, and those still need a look. A test should feed both callbacks three cases: null categories, an empty list, and a first element with null sub-categories. In each case it should check that there is no crash, the screen gets an empty list, and the cache and next URL are unchanged. A normal response should still cache the first list received.